The vocabulary player presenter reads the user's answers through a field called `userAnswer`. Other step players now keep their answers in a field named `selectedAnswer`, for example the paragraph-sort player, which used `userAnswers`. As long as this presenter uses the old name, it no longer lines up with the rest of the players and probably breaks the build wherever the shared field was renamed. Wrong-answer detection, correct-answer collection, per-item results and the correct-response count should all read the shared `selectedAnswer` field, and their behaviour should stay the same.

The presenter has three places that walk the correct answers with an iterator and look each key up in `userAnswer`. The first collects keys whose given answer is missing or does not equal the expected value into `wrongAnswerItems`, and then streams the user's map to keep only entries not in that set. The second builds (isCorrect, given answer) per key, recording "" and false when nothing was given. The third counts correct responses. The field these read has been renamed to `selectedAnswer` alongside the paragraph-sort player's `userAnswers`, so every read here has to follow the new name.

I keep this to a pure rename and do not thread the answers through as a parameter. The doc comment already says the method reads the field and not the `userAnswers` parameter. Switching to the parameter would change which data is scored, and that is a behaviour change I don't want to mix in. I update that comment so it names `selectedAnswer`. I leave the null handling alone: a missing key still counts as wrong, and the unanswered case still yields "". The cast to `Map<String,String>` in the stream stays as it is. Whether that cast still holds for the renamed field's declared type still needs a look in the base class.

Tests should pin down the comment's example. With correct answers {a:1, b:2} and user answers {a:1}, the results are a:(true,"1") and b:(false,""), the wrong-answer set is {b}, the correct-answer map is {a:1}, and the correct count is one. Those checks confirm nothing shifted with the rename. I should also search the project for any remaining `userAnswer` references in subclasses or other presenters.